The daily selection fragment no longer matches the APIs the rest of the app now uses, so it does not build. Its calls to the pull-to-refresh layout, the logger, the app navigator and the anchor greeting helper use names that do not line up with what those components expose. Fragments it opens are wired up differently from how the main activity wires its fragments. I want this screen to build and keep working exactly as it does now. Pull-to-refresh, load-more, the video and nearby entries, and the recommendation dialogs should all behave as before.

Right now the fragment talks to SmartRefreshLayout and its MaterialHeader through short, unclear method names: `a(...)` on the header, `a()` and `a(listener)` on the layout, and `d()` and `b()` in `stopRefreshing`. It logs through `timber.log.a` instead of `Timber`. It reads a `navigator3` property, passes `mainKeyEventDispatcher2` into pushed fragments and assigns a `navigationController` property on them. It gets the activity through `AppNavigator.mainActivityHolder.currentActivity()` and calls `AnchorSayHelloUtils.instance.loadAnchorSayHello()`. None of these line up with the surfaces the surrounding code now uses, so the file cannot compile against them.

The cause is naming drift, not logic. The work is to map each call onto the real public API without changing behaviour. For the refresh layout, the header takes `setColorSchemeColors` with the primary colour. The two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and `stopRefreshing` calls `finishRefresh` and `finishLoadMore`. The two bare `a()` calls, in view setup and in the sticky `RefreshDataEvent` handler, are where I have to be careful. I read them as `autoRefreshAnimationOnly`, because in `onEvent` the code already calls `refreshCards()` itself right after. A full `autoRefresh` would presumably fire the refresh listener too and start a second fetch, which the load-more comment explicitly tries to avoid. So the animation-only variant keeps one fetch per event.

For navigation I follow the convention the main activity now uses when it pushes Home and the registration step: `setResumeCallback(navigator.mainKeyEventDispatcher)` and `setPanelCloseListener(navigator.mainNavigationController)`. I apply it to the VideoFragment and to both FeedFragment pushes. One could instead keep a property assignment for the controller, since the current code suggests that. But matching the activity keeps every pushed fragment wired the same way, so back handling and panel closing behave the same. The `navigator3` reads become `navigator`. The dialog code reads `AppNavigator.mainActivity` directly, and the null check on the activity stays in place.

For logging I import `timber.log.Timber` and use `Timber.d` everywhere. Some current calls go through `a.a` rather than `a.d`, and it is unclear which level that was. These are freecount diagnostics, so debug is reasonable, but the level could shift slightly. `AnchorSayHelloUtils` is probably an object now, so it is called without `.instance`. That still needs a check against its declaration.

Several guarantees must survive the change. A load-more during a pending refresh only stops the indicators. The tag check still stops duplicate dialogs. `hasGuideFreeCall` is still set before the throttle check. `femaleRecommendAnchor` is still cleared before the dialog attempt. The `isFragmentOnTop` guard still prevents stacked copies. The statistics report still fires on every tap. Beyond this fragment, VideoFragment, FeedFragment and the navigator need a look to confirm they expose exactly these setters and properties.

A test should first confirm the module compiles. Then it should check that opening the screen shows the refresh animation with the primary colour and triggers exactly one `refreshCards`. A sticky `RefreshDataEvent` should be consumed once and not redelivered. Tapping the video or nearby entries twice should push one fragment, wired to the main dispatcher and controller, and report the event twice. `stopRefreshing` should end both indicators.